The timestamp type has been renamed, and ContactUploadPlanner still casts the resolved timestamp future to the old name. This no longer agrees with the type that the upload methods and other timestamp producers now use. That breaks the build, and it has to be consistent again.

ContactUploadPlanner reads several completed futures with Futures2.getDone and casts each one. The timestamp future is cast to ByteString3. The timestamp type has been renamed project-wide to zbj. ContactUploadProcessor.uploadContactList and uploadAndSync now take zbj for the timestamp parameter, and the converters in TimestampFormat and TimestampConverter produce it. A local of the old type no longer matches, so the planner needs its declaration and cast retyped to zbj. Neither name says much about its purpose, but it is the type the rest of the code now uses.

It is only a type rename, so runtime behaviour should not change. The other getDone reads stay as they are. I should still check the rest of this file, and anything else I can't see, for leftover ByteString3 references such as imports or DEFAULT_INSTANCE uses, and also where timestampFuture is produced. A compile of the project is the main check. An existing upload-planning test, if one exists, should still pass unchanged with the timestamp flowing through as before.